Reconnect settings today hold the port, timeout, receive-ack size and send-buffer capacity the server sends, but not the session id it gives for reconnecting. Without that id the client cannot tell the server which session it is resuming, so reconnection after a dropped connection cannot work.

ReconnectSettings is a plain holder with private fields and Get/Set pairs: mPortNumber, mTimeOut, mRecvAckSize and mSendBufferCapacity. It also has isReconnectEnabled, which per its comment reports that reconnecting is possible only when the server gave a port. The one piece of server-issued state that is missing is the session id. I am adding a String field mID with GetID and SetID, following the same capitalised accessor style so callers see one consistent API. I am not folding the id into isReconnectEnabled. That method's contract is tied to the port, and changing it could affect callers I have not checked.

The id starts as null until the server sends one. Whatever code parses the server's reconnect reply probably needs to call SetID, and the reconnect request needs to send GetID back. I still have to find and check both places. A test should confirm that a set id reads back unchanged, that the default is null, and that isReconnectEnabled behaves the same with or without an id.